The booking form and the other compose pieces around it declare their remembered state holders with an opaque type, a0_2, instead of the Compose runtime's own mutable state interface. Readers cannot tell what these fields are or what calls they support. One spot in VehicleComponents even casts a remembered state to an unrelated list type. The form fields, the submit click, the submit task and the small state-setting callbacks should all use the standard Compose mutable state type, so the code reads clearly and the types line up across files.

BookingFormContent keeps six state holders: showPicker, date, slot, note, phone and result. It also takes them as constructor arguments. All of them are typed as a0_2. In its composable body it reads noteState and phoneState through getValue() and casts the result to String. So these are plainly mutable state holders. The a0_2 name, though, says nothing, and it ties the class to a type whose meaning is unclear. The values come from VehicleComponents' remember helper and are also passed into SubmitBookingClick and SubmitTask. Changing only one class would leave mismatched signatures.

I'll retype the fields, the constructor parameters and the local noteState and phoneState variables to androidx.compose.runtime.MutableState, and swap the import. I could instead keep a0_2 and just add comments, but that leaves the cast to runtime.ListSink in VehicleComponents looking plausible when it is wrong. One interface everywhere is clearer.

The same change has to go into SubmitBookingClick, SubmitTask (in Kotlin, MutableState<Any?>), ToolbarContent, and the small callbacks in C.m_2, I.s_2 and D.j. It also goes into every remember call site in VehicleComponents, including its BookingDialog parameter. The remember helper's return type probably needs a look too. Behaviour should not change: the code still only calls getValue and setValue.

A test should compose the booking dialog and check that typing in the note and phone fields updates the state. It should also check that submitting passes the current date, slot, note and phone to the submit function and writes the outcome into result. And it should confirm that the category chooser still picks its first entry when nothing is selected.